The download manager has several rough edges. If the executor's bounded queue is full, submitting a download throws instead of leaving the task queued for a later pass. Failure listeners get no error object, so callers cannot tell why a download failed. After a database reset, idle pool threads stay alive. Storage deletion also goes through the singleton instead of the current object. These should all behave sensibly.

Before submitting, the scheduling path checks getThreadPoolQueueCapacity() and calls mExecutorService.execute(downloadHandler) when it is above zero, otherwise it sets status 2 and inserts the task. The comment already says a full queue should send the task back to queued (2). But the capacity read and the execute call are not atomic, and other callers share the pool, so the ArrayBlockingQueue can fill between them. The ThreadPoolExecutor then throws RejectedExecutionException, which probably escapes to the caller and loses the task. I'll catch that exception and fall back to the same setStatus(2) plus insert(task) as the else branch. That is simpler than locking around the check and keeps one meaning for "queued". A test should fill the queue, force a rejection, and check that the task is stored with status 2 and no exception escapes.

failed(id, throwable) passes null to intimateListeners. I'll forward the Throwable, using it directly when it is an Exception and wrapping it in new Exception(throwable) when it is not. Listeners should be checked for code that assumes null on failure, and a test should assert the listener receives the cause. In resetDatabase I'll call allowCoreThreadTimeOut(true) on the executor before dropping cdm, so core threads can exit instead of lingering. deleteFromStorage should call getAppBasePath() on this object rather than through getInstance(), which could return a different instance after a reset.